In the equipment publishing form, the attribute choice dialog picks its answer from a position stored on the whole activity, not from the field being edited. If the user confirms without tapping anything, the field can receive a value from another attribute's earlier choice, or a position that does not exist in this field's list. Each attribute field should remember only its own choice. Confirming with nothing ever chosen should leave the field and the form lists unchanged.

Today the confirm button's onClick loops over `value` and sets `activity.olderPos` to the last index flagged with `isIsselect()`. It then writes `value.get(activity.olderPos).getName()` into `tvInput`, and into `formList` and/or `formList12` depending on `formType`. The grid item click also writes `activity.olderPos = position`. Because `olderPos` lives on the activity, every attribute field shares it. If nothing is flagged, confirm falls back to whatever index another field's dialog last set. That index may not belong to this list, or may be past the end of it, which would throw on `get`.

This listener already has a `selectPos` field, initialised to -1. Its comment says it is kept per listener across dialog openings, but nothing in these paths uses it. I'll have both the flagged-item loop and the grid click write `selectPos`, and drop `olderPos` from these paths. Keeping it on the listener means each field keeps its own previous choice when reopened. On confirm, if `selectPos` is still -1, I skip setting the text and the form list values entirely and do not fall back to index 0. The two separate `formType` checks stay as they are, so tradeType 12 still updates both lists. `activity.isCanClickNextOrder()` still runs after, whether or not anything was written. I'll revise the field comment and the confirm comment to match.

I should check whether `olderPos` is read anywhere else in the activity; if this was its only use it can probably go. A test should open two attribute fields, choose in one, confirm the other untouched, and check the second stays empty. It should also reopen a field and confirm without tapping, checking that the earlier choice is kept.